In the RTCC peripheral viewer, clearing the RTCC date field or the alarm date field throws a NullPointerException when the field becomes empty. An empty date field should be tolerated quietly instead of crashing the viewer or failing to update the project.

Both rtccDateField and alarmDateField have a ChangeListener on localDateTimeProperty. Each listener looks up the token key through controlKeyMap and writes newValue.format(dateFormatter) into the project's token store. When the user clears a field, or the control resets its value, the property is probably set to null. Calling format on a null newValue then throws a NullPointerException inside the listener.

The fix I want is the smallest one: if newValue is null, return early and leave the stored token as it is, so the last valid date stays in place. The other option, writing an empty string or removing the key, could break whatever later parses that token with dateFormatter, so I won't do it. Both listeners need the same guard. A test should set each property to null and check that nothing throws and the token value is unchanged. It should also set a real date and check that the formatted string is still stored.